The dialog's lazily resolved view properties (progress bar, message text, OK and cancel buttons) do not compile. Kotlin cannot infer their types from the shared view-resolving invoker. The build needs to succeed again without changing when or how each view is looked up.

Each property is declared as `by lazy(ProcessDialogViews(this, n))`, where the index selects which view to resolve. The invoker is probably typed as a function returning a general type rather than the exact view class. So `lazy` gets an initializer whose result does not match the property's declared type, and the delegate fails to type-check. The same inference gap shows up elsewhere in this set of changes. `LoadingDialog3` uses the same kind of lazy delegate, and several places call `findChildViewById` without a type argument.

I can make `ProcessDialogViews` generic, split it into one class per view, or just cast each instance to the matching function type. The cast is the smallest fix. It keeps one shared invoker and the index-based dispatch, and it leaves lookup on first access after `setContentView` as it is. The cast is unchecked because of erasure. If an index ever maps to the wrong view class, the failure is a `ClassCastException` when the property is first read, not at construction. A test should open the dialog and read each of the four views, checking that each resolves to the right type.